The navigation steps in ElveRaFlow are written as inline lambdas inside `flowManager.executeTransaction` calls. These cover opening settings, turning on the fingerprint switch, handling back press, and closing the flow when the user's session ends. Because they are inline, the steps can't be named, found, or exercised on their own. They also can't be matched to the ConfigMapper step they correspond to. Each transition should be a named, independently callable unit that documents which ConfigMapper step it implements. Flow behaviour must stay exactly as it is today.

Right now, four places in ElveRaFlow pass an anonymous lambda to `flowManager.executeTransaction`. When there is an active session, opening settings runs `addFragmentWithTag(ElveRaFragment())`. `enableFingerprint` runs `addFragment(PinCodeFragment())`. `onBackPressed` runs `back(false)` and always returns true. `onUserSessionClosed` runs `finish(false)` and then defers to the super implementation. Each lambda body is a one-line step, but it has no name, so a test or reader can't refer to it. Nothing connects it to the ConfigMapper step (START, CHECK_ACTIVITY_AVAILABILITY, BACK_PRESS, CLOSE_USER_ACCOUNT) it seems to represent.

My plan is to move each body into the companion object as a `@JvmStatic` function that takes the transaction receiver explicitly. The receiver type is probably `ExecuteScope` from `app.fragment3`, which needs an import. At each call site the lambda then becomes a call like `onOpenSettings(this)`. Companion functions don't capture flow state, so they can be invoked against any scope, including a fake one in a test. That is the main gain. `@JvmStatic` keeps them reachable from Java callers without going through `Companion`. I'm choosing this over private member functions because those would still need a flow instance to call them. I'm not changing the lambda-based `executeTransaction` API itself, because other callers likely depend on it.

Behaviour must not change. The `hasActiveSession` branch, the logging and ScanFactory fallback path, `onBackPressed` returning true, and `super.onUserSessionClosed(info)` being called after the transaction all stay as they are. Only the lambda bodies move. `addFragment`, `addFragmentWithTag`, `back` and `finish` are currently reached as receiver or extension calls inside the lambda. I should check they resolve the same way when called as `scope.addFragment(...)` and so on. The `navigation` extension imports are already present and should cover that, but it still needs confirming. The other `executeTransaction` calls in this file that I'm not touching can stay as lambdas for now.

A test should call each companion function against a recording ExecuteScope. It should check that `onOpenSettings` adds an ElveRaFragment with a tag, and that `onUserEnablesFingerprint` adds a PinCodeFragment without one. It should also check that `onBackPress` calls `back(false)` and `onUserClosedSession` calls `finish(false)`. On the flow side, `onBackPressed` should still return true.